DSService still refers to the authentication timer class by its old name, AuthTimer. That class is being renamed to AuthTimeout in com.sollevel.auth, which pairs it with AuthTimeoutListener. DSService has to follow the rename so the service keeps compiling and its 40-unit authentication timeout keeps behaving as it does now.

DSService implements AuthTimeoutListener and keeps an authTimer field for the authentication timeout. Before starting a new timer it stops and clears any existing one, then builds a fresh timer with itself as the listener and a value of 40 and starts it. All of this goes through com.sollevel.auth.AuthTimer. Once that class is renamed to AuthTimeout, the import, the field type and the constructor call here no longer resolve, so I update those three places and nothing else.

I keep the field name authTimer so that the stop, null and start logic stays untouched and the change stays small. Renaming the field would only add churn. The constructor arguments are unchanged, so behaviour should be identical as long as AuthTimeout keeps the same constructor and its start and stop methods. I still need to confirm that, and to search for any other users of AuthTimer elsewhere in the project. A build, plus an existing check that the listener callback fires when the timeout expires, would pin this down.